The coupon step in the temporary-order test polls the coupon list and then builds its first data row by hand, skipping headers. Other buy-screen tests need the same thing. I want one shared way to wait for and fetch a list row, so these tests stay short and consistent.

Right now the order test waits until the coupon ListView has an adapter with at least one item. It then reads getHeaderViewsCount and inflates the row at that position through the adapter before clicking its use button. The new coupon-card, product-comment and sub-order tests all do the same wait-then-fetch, often on lists with headers. Copying that three-line pattern into each test invites mistakes with header offsets and inconsistent waiting. So I'm moving it into BuyTests.row(list, expected count, index). It waits for the list to hold the expected number of data rows and returns the view at the given data index after the headers.

Here I pass an expected count of 1 and index 0. That makes the test stricter than before, since the old check only asked for more than zero. I'm inferring that the fixture offers this member exactly one usable coupon for shop2, and that still needs checking. After the change the test should still click use, see the coupon screen finishing, and reach a total of 18.00.